StartIMMessageObserver asks for audio and storage permissions before opening a chat, but it calls the RxPermissions API through unclear short method names, n and t. The calls should use the library's readable names so the permission flow can be understood and maintained. The comment next to the first call should also match. Chat-opening behavior must not change.

Two branches in StartIMMessageObserver build an RxPermissions instance for the activity. Each requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then fills a Bundle with chatType, chatId (friend.id) and chatName inside a callback. The calls are written as .n(...) and .t { }, and it is unclear why they have those names. The comment above the first call even says the chat opens "from the block passed to t", so the code reads as if those were real API names. I read n as request, which returns an observable of the grant result, and t as subscribe with a lambda. I'll switch both sites to .request(...) and .subscribe { } and fix the comment to match.

The change is only a rename: the same three permissions, the same bundle keys, and the chat still opening only inside the subscribe block. No other file changes. I still need to check that the RxPermissions version on the classpath exposes request and that subscribe resolves to the lambda overload. A compile check is the main test. A manual run of both branches should show the permission prompt, and the chat should open afterwards.